The to-do list's view model can only look up a single to-do. The screen has no way to reload calendars and to-dos, narrow the list to one calendar or back to all, or switch whether done to-dos are shown. Users need those controls to work.

Today SettingsState holds its state flows and a todoRepository, but its only action is findTodo, which delegates to the repository. The UI needs three more entry points. selectCalendar and setShowDone are plain writes to the existing mutable flows. A null calendar id means "show all". The show-done value goes into mutableDialogShown, and whatever reads that flow still needs a look. Reloading calls the repository's refreshRemoteTodosBestEffort and must suspend. I run it in the view model's scope so it is cancelled when the view model is cleared.

This class is Java, so I cannot write a suspend lambda inline. Instead I add a small Kotlin class, TodoRefreshJob, that implements the suspend function type, and I start it with Coroutines.launch using the default context and start. The job sets mutableLoading to true and clears it in a finally block. That way a failure or a cancellation cannot leave the spinner stuck.

Alongside this, the unclear k82 pair type gives way to kotlin.Pair, both in TodoInfoLine and in the status options. Pair also carries subtask progress in the new TodoItem row type.

Tests should pin down three things. First, loading is true during refresh and false afterwards, including when the repository throws. Second, selectCalendar(null) clears the filter. Third, setShowDone updates its flow.